Across the app, activities and view holders still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and have to be kept in step with the layout by hand. The profile screen in actProfileUser is one of the places affected. The wanted outcome is lookup code free of these redundant casts, with every field still bound to the same view and screens behaving exactly as before.

In actProfileUser's setup, each view lookup is cast explicitly before assignment. That covers the NestedScrollView, the loader RelativeLayout, the ShimmerRecyclerView for posts, the user id, class, score and description TextViews, the alarm and post/comment TextViews, and the two RoundRectViews. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast only repeats the field's declared type. It is noise, and it is what the redundant-cast warning flags.

I'll simply drop the casts and assign the call result directly. Every target here is a typed field, so inference has a concrete type to work from. That matters because a cast is only needed where the result is used without an assignment target, such as a chained call on the result. Nothing in this block does that: recyclerViewPost is assigned first and only then gets setNestedScrollingEnabled and addItemDecoration. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the point of assignment, just as the explicit cast did, and null handling is unchanged. I'll leave the colour parsing, typeface setup and everything else untouched.

The same cleanup belongs in the other places that do this, for consistency. That includes ActPostsList's findView, Adp_Feature's viewholder, the ViewHolderProductCat holders and ViewHolderComment1. Whether other files still carry such casts needs a look across the project. None of this adds behaviour to test. What matters is that the project compiles, which confirms inference resolves for each field, and that the profile screen still opens and renders its posts list and labels as before.